The file-picker request code 6384 is written out as a bare number in many screens: once where the picker is launched and again where its result is checked. The two must match, and with the value copied around, editing one copy silently breaks the upload flow. The code should be named once and shared.

Right now CorrespondencePage launches the picker with startActivityForResult(intent, 6384). In onActivityResult it runs its upload branch only when requestCode == 6384, and passes every result to super. Nothing ties these two literals together. The same pairing is repeated in CreateIssueTab1Fragment, CreateNcrTab1Fragment, EditSnagFragment1, EditIssueFragment1 and Search. Some of those carry comments saying the value "must match" or use a local variable that only partly helps. I will use one REQUEST_CODE for both the launch and the check. Where it is declared, probably a shared base or constants class, still needs a look. It should keep the value 6384 so behaviour does not change.

I prefer a shared constant to a per-method local like EditSnagFragment1's PICK_IMAGE_MULTIPLE, because a local cannot be seen from onActivityResult. That is exactly how the pair drifts apart. The "must match" comments in the other files can then go. A test should check two things. A picker result with this code still resets the lists and counter and starts the upload. Any other request code reaches only the superclass.